Several Home edits do not last or do not work. A renamed tile goes back to its own name after a restart. Apps reordered in edit mode return to plain alphabetical order on the next start. Folders cannot be created, filled, renamed or dissolved from a tile's menu. The brightness slider sends -1 or +1, but these are taken as an absolute level, so the screen drops to almost dark. A plain app tile also carries input-style details it should not have. Names, order and folders should all survive a restart, and brightness should move one step at a time.

Today `reloadApps` picks each tile's label from a private in-memory `labels` map first, then `apps.AppNames.nameOf`, then the activity's own label. `setLabel` only writes to that map and cuts the name to 24 characters, so a rename lasts only as long as the process. The list is sorted with `sortedBy { it.label.lowercase() }`, so `appStore.order` is never read back. `move` updates `visibleApps` and sets editing, but never stores the new order. `rename` always goes to `setLabel`, even when the key belongs to a folder.

For names, I'll drop the map and write through `app.aerial2.saveAppName` into the settings prefs (`app_names`). `nameOf` probably reads the same store, so the next `reloadApps` will pick the name up without a second source of truth. I still need to check that `saveAppName` does the trimming, the 24-character cut and the blank-removes rule, because `setLabel` will no longer do them itself. It returns something I invoke inside a coroutine scope, so I'll wrap the call in `runBlocking`. That keeps `setLabel` synchronous, so the `reloadApps` right after it sees the saved value.

For order, a plain alphabetical sort can't respect the user's arrangement. I'll build a comparator in the companion. Keys that appear in the stored list come first, in their stored position. Keys that are missing get `Int.MAX_VALUE` and fall through to the sort keys that `AppListMapper` 1 to 4 provide: preferred apps, then the others, with system tools last, each group by label. Newly installed apps therefore land after the arranged ones instead of being shuffled in. I'll add a `saveOrder` that writes the keys of `visibleApps` to `appStore.order` and saves, and I'll call it at the end of `move`, so each step of a reorder is stored.

Folders live in `appStore.folders` as `FolderRef(id, name, apps)`. When `rename` is given a folder id, it rebuilds that entry with the new name; any other key still goes to `setLabel`. A new `addToFolder` first removes the key from every folder, so an app sits in at most one. It then appends the key to the chosen folder, or creates a new one with a time-based id when only a name is given. With neither, the app just leaves its folder. Folders left empty are filtered out, which covers "take it out" emptying a folder. `ungroup` drops the folder entry and leaves its apps on Home. Both save and reload.

A plain app currently gets an `ItemDetails` of kind App, which makes it look like an input, with a kind page and "hide input". I'll pass null instead, so its menu offers hide, app info and uninstall. The menu side needs a check that it handles null details. For brightness, `adjustBrightness` will read the current `SCREEN_BRIGHTNESS` and fall back to 0 if that fails. It rounds the value to tenths, adds the step, clamps to 0..10 and writes it back. A stray step therefore moves only one notch.

Tests should check several things. A long padded rename is stored trimmed and cut in `app_names`, shows on the tile, and is removed when blank. "New folder" creates one folder holding the app, persisted in the `apps` prefs, and taking the app out on a later start empties and removes it. A moved tile keeps its place after restarting Home. A brightness step changes the level by one tenth and stays within 0 to 10.